On Lollipop and later, the notification icon ends up as 0 when the app's manifest has no "app_logo_resource_id" meta-data key, or no meta-data at all. It can also crash when the meta-data bundle is null. Notifications should fall back to the application icon in these cases, so they always show a valid icon.

Today getNotificationIcon starts iconID from the application icon. On Lollipop and later it sets the builder colour and then overwrites iconID with appInfo.metaData.getInt("app_logo_resource_id"). Bundle.getInt returns 0 when the key is missing, so an app without that key gets icon 0. If the manifest declares no meta-data at all, metaData is null and the call throws a NullPointerException. That exception is not the NameNotFoundException being caught, so it probably escapes the method. The doc comment even describes the 0 result as intended, which is wrong.

I'll guard against a null metaData and use the two-argument getInt, passing the current iconID as the default. That way a missing key keeps the application icon, and I avoid a separate containsKey branch. The NameNotFoundException path still sets 0. I'm leaving that alone here, though it probably deserves a look. I'll update the comment to match.

Tests should cover three cases on Lollipop and later: no meta-data bundle, a bundle without the key, and a bundle with the key. The first two should return the app icon, and the third should return the configured resource.